The thread detail screen no longer lines up with the rest of the app. The toolbar action helper it relies on has been renamed, and the thread model now describes answer rewards as a flower count with an "is the reward still open" check rather than an accept count and an "has accepted" flag. The comment bar should also be scoped by the thread's game id. The screen should again build and behave correctly: accept mode is offered only on threads that put up flowers, and it is marked active only for the author of a still-open reward.

When the thread loads, the detail activity pushes share data into the comment bar controller and hands `thread.forumId` to `commentBarFragment.setForumId` if the fragment exists. It then turns on accept mode in the comment adapter when `acceptCount > 0`. In that case `accepted` is true only if `hasAccepted()` holds, a user is logged in, and that user's id equals `thread.author.userId`. The toolbar menu runs through an anonymous `ThreadActionController` subclass, and `onOptionsItemSelected` passes it a `ThreadActionController.ThreadActionCallback`. Its top and featured callbacks add the matching tag to the header without fetching the thread again.

The need is alignment, not new behaviour. The helper class is now called `ThreadActionHandler`, so the import, the field type, the anonymous subclass and the nested callback type all have to follow. The thread model's reward concept is expressed as `rewardFlowerCount` and `hasReward()`, and the id the comment bar wants is `gameId`. Sibling screens are going through the same kind of realignment, with base classes and helper names changing underneath them. I'm keeping the field name `toolbarMenuController` and the `setForumId` call as they are. Renaming them would widen the change without any benefit. The comment bar API still takes a forum id parameter, and I'm just feeding it the game id.

The meaning of `accepted` shifts slightly. Before, it meant the thread already had an accepted answer. Now it means the reward is still open. I'm rewriting the comment above the block so it says this plainly, because otherwise the next reader will assume the old meaning. The gating condition stays a strict `> 0` check, now on `rewardFlowerCount`, and that same count is what goes into `setAcceptMode`. With no logged-in user, `accepted` still stays false, because the null check on `user` comes before the id comparison. The source tag "forum-thread" and the menu invalidation afterwards are unchanged. The `isFinishing` guards in the removal and update overrides stay as they are. I should still check that `ThreadActionHandler` keeps the same overridable hooks, `onThreadRemoved` and the update callback, and the same `onMenuItemSelected` signature.

A test should pin down four things. Accept mode is enabled only when `rewardFlowerCount` is positive. `accepted` is true only for the author while `hasReward()` holds, and false for other users or when no one is logged in. The count passed to the adapter equals `rewardFlowerCount`. The comment bar receives `gameId`. The top and featured menu actions should still add their header tags.